The proxy message receiver fails with NullPointerExceptions on some requests. This happens when no service fault handler can be set up for the message context. It also happens when no current service-invoke event is held for the response, and when the inbound message context carries no transport headers before JMS headers are copied in. These requests should go through mediation normally and not crash in the receiver. Where a value is absent, the related step should simply be skipped, or an empty header map used.

The receive path trusts three values that can be null. It passes the result of setupFaultHandler(synCtx) straight to synCtx.pushFaultHandler. That happens before host validation, the in-sequence and the endpoint. If setupFaultHandler returns null, a null ends up on the fault stack. That probably breaks fault handling later, when the stack is popped.

In the response path, ServiceInvokeEventHolder.getCurrentServiceInvokeEvent() is dereferenced directly by tracer.statusCode. It is also captured in the statusCode lambda for tracer.response, which fails if and when the tracer calls the lambda. In setJMSHeadersInInboundHandler, HttpUtils.getRequestHeaders can return null. The code that follows then writes JMS headers into that map.

I want local guards rather than making each producer guarantee a non-null value. It is the smallest change, and I don't know every caller of those utilities.
- Fault handler: push it only when one exists. A request with no handler then behaves as if no service fault sequence were configured.
- Service-invoke event: if it is absent, skip both status-code calls. Still record the status message, which comes from synCtx and does not depend on the event.
- Transport headers: if the map is missing, create an empty HashMap and store it on the message context under "TRANSPORT_HEADERS". The JMS headers added later then actually reach the context instead of a throwaway map. I still need to confirm that this key matches what HttpUtils.getRequestHeaders reads. I also need to check that HashMap is imported.

Tests should cover three cases:
- A proxy whose fault handler setup yields null still mediates, and no null reaches the fault stack.
- A response with no current service-invoke event completes and records the status message without a status code.
- A message with no transport headers ends up with a header map that contains the JMS headers.